The "Convert to DMC" workspace action works out the project name by trimming the text form of the current selection. That only works when the selection is exactly one project. If a file or anything else is selected, the action builds a bogus name and may create ToolsData folders or send a ConvertToDmc message for the wrong project. It should act only on a selected project and otherwise quietly do nothing.

Right now `run` calls `selection.toString()` and keeps the characters from index 3 up to but not including the last one, then hands that to `getProject`. This assumes the string looks like a bracketed, prefixed project path. For a file selection the same trimming produces something like a project-plus-path string. For an empty or non-structured selection it produces garbage, or fails outright if the string is shorter than the offsets. Parsing a display string is the root problem, so tuning the substring offsets would not fix it. Instead I take the first element of an `IStructuredSelection` and ask `Adapters.adapt` for an `IProject`. That uses the element's own adaptation rather than its label. A non-structured selection, an empty one, or an element that doesn't adapt to a project all give null.

I return early on null inside the `Addin != null` branch, after `Appli` is assigned and before any project work. The name then comes from `getName()`, and the rest of the flow stays as it is. I'm not trying to map a selected file up to its project: the intent is a project-level command, and a file selection should be a no-op. The test should pin this down. Selecting `notes.txt` in another project must return no error text, create no ToolsData folder there, and send no "ConvertToDmc on" message. The existing project-selection case must still convert Demo.